In the purchase list, a row for a product without a discount can still show a struck-through discounted price from a product shown earlier in that recycled row. Only products that actually have a discount should show a discounted price; this matters because wrong prices mislead buyers.

Today `initContent` on `SubstanceMyPurchaseInfoProductViewHolder` handles `productPriceWithDiscount` only in the discount branch. There it sets the text to `model.priceWithDiscount` and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags, and probably makes the view visible, as the doc comment says. Nothing ever hides the view. When the list recycles a holder that last showed a discounted product and binds a product with no discount, the old price and strike-through stay on screen. I will add an else branch that sets the view to `View.GONE` and update the doc comment to match.

I choose GONE over INVISIBLE so that a row with no discount does not keep an empty gap. I am resetting state in the bind method rather than in a separate recycle hook, so visibility is decided in one place from the model. In the else branch the old text and strike-through flag stay on the view, but it is hidden, and the discount branch rewrites the text and sets the flag again. A test should bind a discounted product and then a product without a discount on the same holder, and check that the view is GONE. It should also bind in the reverse order and check that the view is visible with the new text and the strike flag set.